The deferred-action dispatcher refers to download, callback and dependency-injection types under packages such as callbacks, app.net, fetch, injection, parameters and picker. These do not line up with the Fetch download library and Koin container the app is built against, so the file should compile and work against those libraries' types instead. The dispatcher also pushes injection parameters onto one stack shared by a scope. When two threads resolve dependencies from the same scope at once, their parameters can mix. Each thread should see only the parameters it pushed.

Today the dispatcher uses a local ResultCallback, DownloadState, FetchClient, DownloadEntry, DependencyScope and ContentItem. The matching concepts in the libraries the app uses are Fetch's Func, Status, Fetch and Download, and Koin's Scope and ParametersHolder. Other files in the project are probably being moved to the same library types. I want to keep the local names through import aliases so the switch bodies barely change. That is smaller and easier to review than renaming every use, and the existing names still describe each role. AlbumPickerState moves to the album package. Whether that is the right home for it still needs a look.

Two library differences reach into the switch body. Fetch's Func is generic, so the cast in case 11 has to become ResultCallback<*>. That case still looks up the downloads for its group and hands the list to the callback through a TaskRunnable, so the result arrives via the handler, not on the calling thread. In the removal case, the loop currently writes status on each entry. I will assign through state instead, and I should confirm that this is the property the aliased Download type exposes. The notification logic stays as it is: onRemoved is called only when database.delegate() returns non-null.

The real behaviour change is in the else branch. At present it calls addFirst on scope.parameterStack, one deque for the whole scope. Concurrent resolutions on different threads would push onto and pop from that same deque and could receive each other's ParametersHolder. I will use the scope's per-thread _parameterStackLocal instead. On a thread's first use, get() returns null, so I create an ArrayDeque, store it with set, and then call addFirst. I could guard the shared deque with a lock, but that only orders the calls; it does not keep one thread's parameters away from another. A per-thread stack does. I need to check that whatever pops these parameters reads the same thread-local. Otherwise a push here would never be consumed.

Tests should cover three things. First, on a thread with no stack yet, the else branch creates one and the capture ends up at its head. Second, pushes from two threads land in separate stacks. Third, the removal case sets each entry to REMOVED and calls onRemoved only when a delegate exists. For case 11, a test should show the callback gets the group's list through the handler.